Pressing back on the My Work page does not always leave the app. If the library page is on a later tab, the first back press instead silently switches that hidden library back to its first tab. Back on My Work should leave at once, and the library should keep the tab the user chose.

Today `MainActivity.onBackPressed` always asks `mOnBackHandler` first, whatever page the outer pager is on. The handler probably belongs to the library page, which uses it to step its inner tabs back to the first before letting the activity finish. So on My Work, a back press is consumed by a page the user cannot see: its tab changes and the app stays open. I could make the library fragment unregister its handler while it is off-screen, but that means tracking visibility inside the fragment. The activity already knows which page is showing, so I only call the handler when `mViewPager.getCurrentItem()` is 0, the library page. I also update the class comment and note in `onBackPressed` that only the first page handles back itself.

I am extending the existing test `backOnALaterTabReturnsToTheFirstThenLeaves` (and renaming it to cover My Work) so the library behaviour stays pinned. Then I relaunch, click tab 3 on `smart_tab`, and move `main_pager` to item 1. One back press must leave `view_pager` on item 3 and make the activity finish.